The success path that opens the daily accident screen builds its fragment transaction with oddly named types and single-letter calls, which makes it hard to read, review and keep in sync with the other form handlers. The navigation should be written against the standard AndroidX fragment API, with the same behaviour: same container, same back-stack entry, same bundle and follow-up steps.

Right now the handler gets the manager from productScreen.t() into a variable typed androidx.fragment.app.s0_2. It holds DailyAccidentFragment in a y_2 and constructs an a_2 directly from the manager. It then calls n(), m(R.id.frameLayoutContainerAsmikRumah, fragment), c(null) and g(false). The names are unclear, but they probably correspond to reordering, replace, add-to-back-stack and a plain commit. I'll express that with the public API: get the transaction from fragmentManager.beginTransaction(), then call setReorderingAllowed(true), replace on the same container, addToBackStack(null) and commit(). I'm choosing plain commit because g(false) most likely means the transaction does not allow state loss. That mapping is worth a quick check against the library.

The bundle under "ProductGeneralModel", the h0(bundle) call, the dialog update and productScreen.f().a() stay as they are. I'm doing the rewrite, not wrapping it in a shared helper, so it matches the identical pattern in the sibling handlers that are changing alongside this one. This file needs the Fragment, FragmentManager and FragmentTransaction imports added. A test should confirm that a successful response leaves DailyAccidentFragment in frameLayoutContainerAsmikRumah, that it received the product model under the same key, and that the back stack grows by one, so pressing back returns to the previous screen.